When the project cost execution export writes a project's rows, it re-reads that project's resource investment once per contract row, even though the value never changes across those rows. Each project's investment should be read once and reused for all of its contract rows, with the exported values unchanged.

In the export loop over `list`, each project `x` has its contracts expanded into rows. If there are none, it falls back to a single null entry, so one row is still written. Inside `contracts.forEach`, every iteration calls `x.getResourceInvestment()` again. The result depends only on the project, not on the contract, so the repeated call is redundant. It also makes the per-row body suggest that the investment varies by contract, which it does not.

I'll hoist the `ResourceInvestmentDto investment` local into the outer lambda, right after `contracts` is computed, and leave the inner row building as is. It is effectively final, so the inner lambda can capture it. Row contents should stay identical. A single null-contract row and a multi-contract project should each still carry the same investment values on every row. Any existing export test that checks those investment columns per row would cover this.